A waystone cooldown is lost when a player leaves the End through its exit portal. The game rebuilds the player on the way back, and the remaining cooldown is not carried over. After any dimension change, the client's copy of the cooldown can also be stale. Cooldowns should survive portal travel and dimension changes, on both server and client. Whether a cooldown survives death should still follow the existing keep-on-death config.

Right now onPlayerClone returns at once unless isWasDeath() is true. It copies the capability only when COOLDOWN_PERSISTS_ON_DEATH is on. Leaving the End also fires a Clone event, but isWasDeath is false there, so the new player keeps its default cooldown and the old one is dropped. The cause is that guard. It was written as if death were the only clone, when the config is really meant to control deaths only. I will change it so the handler skips the copy only for a death with the config off. Every other clone copies. The reviveCaps step still runs for any original player, so I am making its comment talk about a removed player in general, not only a dead one.

The server value is only part of the fix. The respawn handler already resends the end time with SyncCooldownPacket because the client gets a new player entity. A dimension change rebuilds the client player too, so I will add a PlayerChangedDimensionEvent handler that sends the same packet. Leaving the End probably fires respawn rather than a dimension change, so both paths together should cover portals.

A test should cover this sequence: a death with keep-on-death on keeps the cooldown on server and client; with keep-on-death off, entering the End keeps it on the client; leaving the End keeps it on both; and a later death resets it to 0.